Several static fields in ArtistRepository have names that do not match what they hold. The Spotify link sits in userEmail, and the multiple-voting image URL, on switch, text and vote multiplier sit in userToken, autoRefresh, userName and currentPage. Readers are misled. The fields should get names that match their contents, with behaviour unchanged.

Today the welcome screen reads the "spotify" key from Firebase into ArtistRepository.userEmail. It reads ImageURL, isTurnedOn, text and voteMultiplier into userToken, autoRefresh, userName and currentPage. The voting screen then loads the notice image from userToken, hides the notice unless autoRefresh is set, and treats currentPage == -1 as unlimited votes. The same mismatch affects findArtistByName, which matches on artistId, and the flags isLoggedIn, which gates the adapter refresh, and isVoting. I'm renaming them to spotifyLink, multipleVotingImageUrl, multipleVotingOn, multipleVotingText and voteMultiplier, plus findArtistById and pagesCreated/syncStarted. This is a pure rename: the defaults stay 1, true and empty strings. The unused local Integer voteMultiplier in the listener can go.

Every reference has to move together: Activity_WelcomeRegister, Activity_VotingScreen with its comments, the voting-screen test, and probably other callers that still need a look. In this welcome-register test, the assertions should check the same Firebase values (link, image URL, false, "Double votes", 3) under the new names. That pins down that each key still lands in its intended field.